Downloading a file attachment in the chat window leaks resources and touches the UI from the wrong thread. The download worker hides the download button from its background thread. If copying to disk fails partway through, the HTTP stream is never closed and the connection is never dropped. When an image finishes downloading, the file opened to build its thumbnail is never closed, which can keep the file locked and leak handles as more attachments arrive. The goal is for downloads and thumbnails to release every stream and connection on success and on failure, and for UI changes to happen on the JavaFX thread.

In `DownloadTask.doInBackground`, the first thing that runs is `btn.setVisible(false)`. That is a JavaFX node being changed from a SwingWorker thread. I'll post it through `Platform.runLater`, which is how the progress updates in the same method already reach `gui`.

Next, the method gets `util.getInputStream()` outside the try-with-resources block. Only the `FileOutputStream` is in a try-with-resources, and `util.disconnect()` sits after that block. So if a read or write throws an IOException, the outer catch runs, but the input stream stays open and the connection is never dropped.

I'll put the input stream in the same try-with-resources as the output stream, and move `disconnect()` into a finally on that try. That covers cleanup on every path once the input stream is obtained. The existing catch still shows the button again and hides the ring, as before.

One edge case: if `new FileOutputStream(saveFilePath)` throws, the resources that were already opened are still closed by try-with-resources, and the finally still disconnects.

In `done()`, the thumbnail is built with `new Image(new FileInputStream(saveFilePath))`, and that stream is never closed. I'll open it in a try-with-resources. Its `close()` can throw IOException, so the catch has to widen from `FileNotFoundException` to `IOException`. That leaves the `FileNotFoundException` import unused, so I'll drop it.

I keep the stream-based Image here rather than a file URI. A stream-based Image should load synchronously, so the cropping code that reads width and height right afterwards should still get real values. It's worth confirming that the crop still sees the correct dimensions.

The receiver and sender cell designs have the same unclosed `FileInputStream` pattern. Switching them to a file URI avoids holding a stream at all. The same effort is fixing off-thread UI calls and null response bodies in the request controllers.

For tests, I want to pin three things. First, a simulated read failure mid-copy should still close the input stream and call `disconnect`. Second, the image file should be closed once the thumbnail is set. Third, the button visibility change should be posted to the FX thread.